On the last page of the letter-of-guarantee application, pressing Enter or Tab in any field submits the whole application. A user who presses Enter after the date in Msg1 sends an incomplete request. Only Enter or Tab in Msg3, the last field, should submit.

Right now keyDown on IHB_drabevo_1423_LGApplication first calls super.keyDown. Then, for VK_ENTER or VK_TAB, it retargets the event to btnSubmit and calls action, whichever component raised the key. The doc comment says this openly: Enter or Tab on any component submits. Filling in the page starts with Msg1, so a Tab to move on or an Enter to confirm the date fires the submit before Msg2 and Msg3 are filled. I limit the shortcut by checking evt.target == Msg3 alongside the key test. That is the smallest fix and keeps the AWT 1.0 propagation behaviour the comment describes. I also rewrite the comment to match.

Keys in Msg1 and Msg2 now fall through the check, so Tab should probably still move focus normally. That needs a look in the base class. A test should press Enter in Msg1 and check that btnSubmit is still enabled and no info text appears. It should then fill Msg2 and Msg3, press Enter in Msg3, and expect the registration message with the order id.